The photo download URL is built from the client manager's `localUser` field. Elsewhere the logged-in user is now read through a single roster-element field, and `localUser`/`localUserInfo` are going away. This URL should take the current user's uid from that same source so it keeps working.

Today the photo URL builder checks `getIMClientManager().localUser` for null and reads `getUser_uid()` from it. It then appends the fixed `action=photo_d` and `file_name` parts to `BBONERAY_DOWNLOAD_CONTROLLER_URL_ROOT`. The client manager is being reworked so that the logged-in user sits in one field, `rosterElement`. The group avatar URL, the offline friend-request and offline-message tasks, and the friend-request screen all read that field instead of `localUser` or `localUserInfo`. If this file keeps the old field, it probably either stops compiling or reads a value that is no longer set.

The smallest fix is to swap the field in both the null guard and the uid read, so they stay consistent. When no user is logged in, the method should still return null, and the URL format should stay exactly as it is. A test should confirm two things: with no roster element set, the result is null; with one set, the URL has `user_uid` equal to that element's uid and the `file_name` appended unchanged. Other callers that still use `localUser` need a look.